Many unrelated test classes, such as ULToAccTest, ClaimWorksheetTest and DataAccessTest, write their fixture files through a static helper that lives on one specific underwriting data-request test class. Those tests should not depend on an unrelated test. They should use a neutral, shared way to write test data, so that changing or removing that one test cannot break the others.

Right now ULToAccTest's write(table, rows) calls SelectAatransYYYYMMCunderwriteTest.write with a File built from the temp dir and the table name plus ".dat". The same dependency shows up in the claims, data-access, reinsurance, MRTA and payment tests. Each one imports a class from rte.bl.underwrite.datarequest.internal only to borrow its file-writing helper. This couples unrelated test packages to an internal test class. That class could be renamed, or its helper changed for its own needs, and all of these tests would break with it.

I'll move the helper into a small shared test utility, manit.TestData, with the same write(File, String) signature. Each caller then only swaps its import and its call, and behaviour stays as it was. The helper probably needs to create missing parent directories, since callers pass paths such as "cunderwrite/…" and "testschema/…". Whether SelectAatransYYYYMMCunderwriteTest keeps its own copy or delegates to the new helper still needs a look. The existing tests passing unchanged is the check.